The sketch renderer, like several other module renderers, reads a cell's horizontal size through a short field name `w`, while the vertical size is already called `height` and some renderers already use `width`. Every renderer should read the cell size through the same descriptive pair, `width` and `height`, so the styles stay consistent and build against one cell shape. How they draw must not change.

Right now SketchStyle takes everything horizontal from `qrCell.w`. The random line endpoints are spread across `w` around `x`, and `numlines` is the int cast of `w`, doubled for visited cells. The value passed to `applet.C` is `w / 2` for visited cells and `w / 3` for the rest. The vertical side already uses `qrCell.height`, and SpeckleStyle already reads `cell.width`. So the cell's width is reached under two names, and I want one: `width`, matching `height`. I'm not adding a getter or keeping `w` as an alias, because that leaves two names for one value. This is a pure rename. The arithmetic, the `(int)` casts and the branch on `visited` stay exactly as they are.

The same rename has to reach SolidStyle, RotatedStyle, RoundedStyle, and probably other renderers and the cell class itself, which still need a look. While I'm in SpeckleStyle, I'm also moving its `app` calls to `applet` so it matches the others. One limit stays as it is: `random.nextInt((int) qrCell.width)` still throws unless the cast width is at least 1, and the comment should still say so. A test should check that the sketch style draws the same number of lines for a given width, doubled when visited. It should check that endpoints stay inside the cell square, and that the value passed to `applet.C` is still width/2 or width/3.